UserInfo maps JWT claims to fields through an annotation, b_2, imported from an unclear R4 package. That makes it hard to tell which JSON library actually reads these keys. The same annotation appears on other data classes. The claim-to-field mapping should be stated with the standard Gson field-name annotation, with no change to keys or behaviour, so that readers and the build rely on a known library contract.

UserInfo is a data class of nullable vars. Each property carries @b_2 with a JSON key. Most keys equal the property name, but some do not: "sub" maps to cstId, "cst_nm" to cstNm, and "webMmr_id" to webMmrId. The b_2 name gives no clue that this is Gson's field-naming annotation. The other data classes in this package and the API response package use it the same way, so they all move together to com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, because any slip would silently leave a field null. I am not trying to reconcile the annotations through renaming or some other route. Naming the real annotation is the plain fix, and it matches how the class comment describes the claims.

Several things still need a look. Any keep or proguard rules may mention the old annotation. The build must depend on Gson directly. Some other class named b_2 may exist in an unrelated package; it should not be touched. A test should decode a sample claim map through Gson. It should check that "sub" fills cstId, that the snake-case keys fill cstNm and webMmrId, that "iat" and "exp" parse as Int, and that absent keys stay null.